When a user leaves the manual check-in screen and comes back while the fragment instance still exists, for example by navigating away and then returning, the screen's reactions to view-model updates can fire more than once. Examples are the popBackStack on a check-in result, snackbars and hint updates. Observers also stay alive after the view is destroyed. Each update should be handled exactly once per visible view, and nothing should touch a view that no longer exists.

In CheckInManualFragment the view-setup code registers observers on availableUsers, cacheInfo, networkState, checkinResult, checkinError and isSendingInvites() with `this`, the fragment itself, as the lifecycle owner. That setup code runs each time the view is created, but a fragment's own lifecycle outlives its view when it sits on the back stack. When the view is created again, a fresh set of observers is added and the old ones are not removed until the fragment itself is destroyed. The old observers still hold references to the destroyed view, such as the `view` captured for showSnackbarGenericFailure and the adapters bound to old recyclers. The result is duplicate callbacks, for instance popBackStack or snackbars firing twice, plus leaked views.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed and lines up with the view it updates. I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. Binding to the view lifecycle is the usual approach. I change all six observe calls at once so none of them keeps the old behaviour. Other fragments that observe with `this` inside view setup probably need the same treatment, but that is separate work. A test should recreate the view, for example by navigating away and then back, then post a checkinResult or checkinError. It should assert that the handler runs once and that no observer remains attached to the destroyed view.